Our Groupie list items override the base item's methods under opaque one-letter names (B, l, E). They are unreadable and they break as soon as the library's real method names are used. The items should override the library's actual binding, layout and view-binding-initialization methods, so they compile and render correctly again.

In AddMenuButtonItem, the binding override is called B, the layout override l, and the view-binding factory E. These short names have no meaning to a reader. Groupie's viewbinding BindableItem presumably declares bind(ViewBinding, int), getLayout() and initializeViewBinding(View), so the @Override annotations only resolve against a base class that uses the short names. I'm renaming all three to the real names rather than adding bridging methods that forward one name to the other. Forwarding would keep two names per method and would hide which one the adapter actually calls.

The method bodies stay the same: the cast to ImageTextBinding, the IdResources.add_menu_button_item layout, and the null checks in the factory. The same rename has to go into every BindableItem subclass, including HeaderItem, ToggleItem and the exchange delegates, and probably others elsewhere. Any direct callers of the old names still need checking. The real test is that the project compiles against the library and each item inflates and binds its layout.